In an online battle, a chat reply can reach the client's message history and still never appear in the chat panel, because the panel draws from different message lists. The reply should show up in the on-screen chat view, and the test should check that view.

Today the chat test waits up to 3000 ms for `reportsHistory` to hold at least two entries. It then joins their `secret` fields and looks for "hi there|". That shows the reply arrived, but not that the player can see it. The renderer fills the chat text area from `collectMessages(canvas.publicMessages)`, or from `privateMessages` in the tutorial case. Those are separate vectors on `GameScreen`, so the history can fill while the panel stays empty. The fix is to have the renderer read `reportsHistory`, and `reportsQueue` in the tutorial branch. Keeping the extra vectors in sync with the history would mean two sources of truth, so I drop them instead.

Once the panel reads the history, the login path in the protocol should ask for a chat rebuild rather than set `popupPending`. That lets me remove the flag from `ScreenRenderer`, and anything else that reads `popupPending` or the two dropped vectors still needs a look. The test should pin what the user sees. It should take `chatLayout` and wait, within the same 3000 ms, for its `text` to contain "> hi there$", which is the view's own formatting of the line.